The bank card presenter and the callback interface it implements use generic names, onValidate and onInvalid, that say nothing about what they do. One looks up which bank a card number belongs to, the other submits a new card as JSON. Readers of AddBankCardActivity and of the presenter have to dig into the API calls to find out. The same vague naming runs through the other presenters. Method and parameter names and the doc comments should state the real operation, so the code reads correctly without tracing it.

Today BankCardPresenter implements ValidateCallback through onValidate(String s) and onInvalid(String s). onValidate shows loading, calls getBankBelong(s) and maps the response through BaseBean2ResultFunction into BankCardInfo. onInvalid calls addBankCard(s) through ResultFunction, gets a String id and handles it in handleInvalid. There is no validation in either method. The names and the class comment ("invalidates a card by its string") are simply wrong about intent. The interface doc promises a "message" for both paths, but the first argument is a card number and the second is a JSON payload built with gson in AddBankCardActivity.

My plan is to rename the interface methods to loadBankBelong(String bankCardNum) and addBankCard(String bankJson), matching the ApiService methods they wrap. I'll also rename handleInvalid to handleAdded and fix the class and inline comments, including the cross-reference "same precondition as onValidate". I considered keeping the generic callback names and adding comments instead, but the callback interface is effectively specific to this presenter, so descriptive names there cost nothing.

Because ValidateCallback changes, every implementer and caller has to follow. AddBankCardActivity is the caller I know of. I still need to check for any other classes implementing ValidateCallback. The same cleanup applies to the sibling presenters (DeliveryPresenter, AssessmentPresenter, AddressPresenterImpl, DriverLocationPresenterImpl) and their interfaces, so the naming is consistent everywhere. Behaviour must stay identical: the unchecked mViewRef.get() precondition, the mappers and the schedulers all remain as they are. A test should pin down that loadBankBelong forwards the card number to getBankBelong, and that addBankCard forwards the JSON to addBankCard and delivers the returned id to the view.